Java code in the app cannot call the CustomizeSettings settings object comfortably. There is no instance field to reach it from Java. The sync calls for settings and groups take default arguments, but from Java every parameter must be passed. Some Java callers also expect string-reading entry points under other names. Separately, the group response handler no longer fits the generic form of SimpleHttp.ResponseHandler. The object should be usable from Java as a plain singleton with the short call forms, and it should compile against the current handler type.

CustomizeSettings is a Kotlin object. Java sees it only through the generated INSTANCE field. syncSettings has defaulted signIn, success and failure parameters, and syncGroup has defaulted success and timeoutMilli. Without @JvmOverloads, Java has to pass every argument, and callers probably want the short forms such as syncGroup(group). Adding @JvmOverloads is the least intrusive fix. Hand-writing each overload would duplicate code and could drift from the Kotlin defaults. I'm also adding a @JvmField instance that points at this, so Java can say CustomizeSettings.instance, matching what I'm doing in MibeTix.

Some callers read values under names other than getString. I'll add thin delegating functions: getString2, getStringOrDefault and getModelValue. Each forwards to the existing getString overloads so behaviour stays in one place. getString with a default already falls back to the default when prefs hold null, and the new wrappers inherit that. getString2 keeps the nullable return of the single-argument read.

The group request assigns an anonymous SimpleHttp.ResponseHandler<String?>. The handler interface apparently no longer takes a type parameter, since MibeTix makes the same change. So I'll drop the type argument and keep onResponse(response: String?) unchanged. The body handling for a null or non-object response stays as it is. I should still check that ResponseHandler's onResponse signature really takes a nullable String. A test should call syncGroup and syncSettings from Java with only the required arguments and confirm that the 5000 ms default timeout and the signIn=true default apply. It should also check that each new getter returns the same value as getString for a stored key and for a missing key.